The music widget misbehaves in several ways. When the launcher asks it to update, only the first layout gets new content, so the second widget layout keeps showing stale song details. The artist/cover image sometimes fails to appear, or the widget breaks, because the bitmap is unusable by the time the launcher draws it. With the widget spectrum setting on, the bars stay flat and do not follow the music. All widget layouts should show current song details and cover art, and the spectrum bars should move with playback only while music plays.

In `onUpdate` the method builds two fresh `RemoteViews` objects that shadow the static `remoteViews` and `remoteViews_2`. It fills them through `upTitle`, but only pushes the first one through `appWidgetManager.updateAppWidget`. So a system-driven update never reaches widget_2, and anything already applied to the static views is thrown away. The fix is to drop the local shadows, let `upTitle` work on the statics, and hand off to `upData(context)`. That is probably the path that already pushes both layouts. I still need to check how `upTitle` and `upData` behave when the statics have not been built yet, because a fresh process can call `onUpdate` first.

The cover code calls `bitmap.recycle()` right after `setImageViewBitmap` on both views. The comment there assumes `RemoteViews` copies the pixels at that moment. It probably keeps a reference and parcels the bitmap later, when the update is sent. If so, recycling early hands the launcher a dead bitmap, and the icon is blank or the update fails. The same call sits on the `getMusicIcon` path. The simplest correct fix is to stop recycling in both places and let the garbage collector reclaim the bitmap once nothing refers to it.

The spectrum bars are driven by an interval `Observable` that reads `AudioVisualizeView`'s shared levels every 200 ms. Nothing in the widget feeds those levels when no player screen is open, so the bars sit still. `NullView` exists in the visualizer package and can run a visualizer without being on screen. I will keep one static `musicLevels` instance and start it with `playWithSessionId(0)` so it follows the output mix, not a specific player session. Doing it this way reuses the same pipeline that already fills the shared levels, so I avoid writing a second FFT-to-level conversion. I will build it from the application context so the widget provider's short-lived context is not held in a static.

`followMusicLevels(context, follow)` only creates the visualizer when none exists and only finishes it when one exists. Repeated play broadcasts therefore will not stack visualizers. If starting throws a `RuntimeException` (for example, the visualizer is unavailable), I reset the field to null and log it. The bars then stay still instead of the widget crashing, and a later play can try again.

In the play branch I call it with the `is_widget_visualize` preference. Turning the setting off while music plays then also releases the visualizer. In the pause branch I call it with false, so nothing keeps capturing audio while paused.

The test needs to reset the widget's static views and disposables between cases, since they outlive a test. It should start playback from the launcher and then check:
- after an update, both layouts show the current title and artist;
- the author icon is a drawable backed by a bitmap that is still usable;
- with the setting on, a spectrum delivered to capturing visualizers (which the host's `playSpectrum` helper provides) changes the progress bars;
- after pausing, no visualizer is left capturing.